The order list screen wires its adapter through methods with unclear short names (a0, c0, Z), so nobody can tell which one handles row taps, which handles button taps, and which refreshes the list. The calls should use the list adapter's descriptive API so the screen is readable and maintainable.

In OrderListFragment2, `a0` receives the lambda that switches on `view.getId()` for `R.id.tvShowPolicy`, so it is the item-child click hook. `c0` receives the lambda that starts `MyPolicyDetailsActivity` with the row's `orderId`, so it is the whole-row click hook. `Z` gets `this.orders` after it is cleared and refilled, so it replaces the adapter's data. I'll map these to `setOnItemChildClickListener`, `setOnItemClickListener` and `setNewData` on BaseQuickAdapter. Because both handlers here are lambdas, only the method names change; the bodies and the `(adapter, view, position)` parameters stay as they are.

The same opaque calls appear in many other screens. Where a screen uses an anonymous class, its interface type and method name need renaming as well, to `OnItemChildClickListener` and `onItemChildClick`. I'll rename everywhere together so nothing still calls the old names.

A test should check three things:
- Tapping a row opens the details screen with the correct `orderId` extra.
- Tapping the policy button still runs the child handler.
- Loading orders shows the refreshed list.